The audio activities still mix raw Android integer constants with comments that explain what the numbers mean. For example, hasPhoneService compares getPhoneType() against 0, and other comments say "-1 is View.NO_ID" or "Mode 0 is MODE_PRIVATE". Readers have to trust those glosses. The code should use the named framework constants directly, and the comments should stop restating numeric values, so the code explains itself.

In Audio119294, hasPhoneService returns true when the TelephonyManager is null or when getPhoneType() is not 0. That 0 means PHONE_TYPE_NONE, but nothing in the code says so. Two other spots already use the named constants: getPrefs passes Context.MODE_PRIVATE, and the stub calls setInflatedId(View.NO_ID). Their comments still translate numbers ("Mode 0 is MODE_PRIVATE", "-1 is View.NO_ID") that no longer appear in the code. Those glosses are leftover noise, and they could drift from the truth.

I'll replace the 0 with TelephonyManager.PHONE_TYPE_NONE. Behaviour stays the same, because PHONE_TYPE_NONE is 0. I'll also trim the comments so they keep only the reasoning: getPrefs is separate from the getPreferences file, and the inflated root keeps its own id because onToolbarSwatchReady looks up R.id.music_controls. Sibling activities such as Audio119304, Audio119311 and Audio119422 get the same treatment. There is little to test beyond compiling and confirming that phone detection and control inflation are unchanged. Any leftover literal visibility or flag values in other files probably still need a look.